The pager view exposes its current page through an awkwardly named getter, `getmCurrentPosition()`, which leaks the field's `m` prefix into the public API. Callers want a conventional `getCurrentPosition()` accessor. It should return the same value, -1 before any page is selected, so reading and testing pager code is less confusing.

Today `PagerRecyclerView` keeps the selected page in `mCurrentPosition`, starting at -1. `selectPage` updates it and tells listeners, and the snap logic compares the target against it before calling `selectPage`. The public getter is `getmCurrentPosition()`. That name is just the field name with "get" stuck on, prefix included. The other fields in the class, like `pager`, `pendingPage` and `dragDistance`, carry no prefix. So I'll rename the field to `currentPosition` and the getter to `getCurrentPosition()`. The behaviour stays exactly as it is, including the -1 starting value.

I could keep the old getter as a deprecated alias. But the callers I know of are all in this project: the two scroll runnables, `VideoOfferAdapter.getCurrentHolder`, `OfferWallActivity` (the resume path and the pending-position lookup that checks for -1) and `OfferWallTest`. Updating them directly is cleaner. It's still worth a project-wide search for any leftover `getmCurrentPosition` before I finish. The existing test already asserts position 1000 before the drag and 1001 after it. Switching it to the new name is enough to pin down that the value is unchanged.